The drawing-surface type is called Region2, which says nothing about what it is. It is the target every paint, drawString and drawFrame call renders into, and CanvasRenderer is a subclass of it. It should carry a name that says it is the render surface, so that code handling painting can be read without guessing.

RenderSurfaceHolder keeps a static reference to the current surface. It builds the surface through Region2.create(size), hands it out through getSurface(), and has an empty markTranslated hook whose comment says Region2.offset reports there. The name Region2 reads like a geometry helper, yet everything that paints takes one: Element.paint, Group.paintChildren, FrameTable.drawFrame, DrawContext.drawString and CanvasRenderer's superclass. I am renaming the type rather than adding a wrapper or alias, because a second name for the same object only spreads the confusion.

This is a pure rename. In this holder that covers the field type, the local in createSurface, the getSurface return type and the comment on markTranslated, with no change in behaviour. Every signature that takes the surface has to follow: the paint overrides, BitmapFont, FrameTable, NinePatchRenderer, and so does the local in GameMain.isPortrait. I am also renaming the other vague classes in the same pass, such as GameScreen2 to GameRoot. No new test is needed. A clean compile plus the existing rendering path still drawing as before covers it.